The profile page's view binding class and several other hand-written `_ViewBinding` classes depend on a project-local `binding` package. They use its view lookup helper and its click listener base class, even though ButterKnife, which the project already uses for `Unbinder`, ships equivalent helpers. Two parallel sets of binding utilities are confusing and have to be maintained in step. I'd like these bindings to rely on ButterKnife's own lookup and click-listener support. The fields, click targets and error descriptions they report should stay exactly as they are, so that the local helper package can eventually go away.

Right now `ProfilePage_ViewBinding` resolves every field through `ButterKnifeUtils` from the local `binding` package. It calls `findRequiredViewAsType` for the plain text and image fields. It calls `findRequiredView` followed by `castView` for `dob` and `gender`, which are both fields and click targets. It calls `findRequiredView` alone for `emailRow` and for the rows that only carry a click handler: `userpicPlace`, `nickNameRow`, `passwordRow` and `deleteAccount`. Each click target gets an anonymous `binding.ClickListener` that overrides `doClick(View)` and forwards to `onDob`, `onGender` and the other `target` methods. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The local package duplicates what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide.

The least disruptive fix is to swap the owner of these calls and keep everything else. The method names used here (`findRequiredViewAsType`, `findRequiredView`, `castView`) exist on ButterKnife's `Utils` with the same argument order: source view, id, description string, and class where needed. For this file, that makes it a change of imports and qualifiers. Every description string, such as "field 'dob' and method 'onDob'", stays the same, so any failure message still names the right field and method. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the existing `@Override public void doClick(View view)` bodies compile unchanged. Each row view is still stored on `this` for later unbinding.

I considered keeping `ButterKnifeUtils` and `ClickListener` as thin wrappers that delegate to ButterKnife. That would save touching the binding classes, but it keeps the duplicate package alive, which is what I want to remove. Going further and generating these bindings with the annotation processor would be a larger change to how the classes come to exist. That is not needed to drop the local dependency.

Two behavioural points need care. First, `DebouncingOnClickListener` suppresses a second click that arrives before the first has been posted back, and that holds across all instances. I still need to check whether `binding.ClickListener` already debounced. If it did not, a rapid double tap on `deleteAccount` or `passwordRow` now fires once instead of twice, which is probably desirable, but it is a change. Second, ButterKnife's helpers throw when a required view is missing or has the wrong type. That matches the "required" naming already used here, but other bindings need a look. `MeFragment_ViewBinding` used `findViewOfType` and `findView`, and those map to the required variants. Whether the old versions tolerated a missing view is worth confirming before relying on that.

The same swap has to happen in every other `_ViewBinding` class that imports from `binding`. That includes `MeFragment_ViewBinding`, `RegisterFragment$Page2ViewHolder_ViewBinding` and `CommentableViewHolder_ViewBinding`, along with any others still referencing the package. Only after a search turns up no remaining users can `ButterKnifeUtils` and `ClickListener` be deleted. The import block in each file also needs tidying so the `butterknife` imports sit together.

A test should inflate the profile layout and bind `ProfilePage` to it. It should confirm that every field (`userpic`, `firstName`, `dob`, `gender`, `emailRow` and the rest) is non-null and of the expected type. It should confirm that clicking `dob`, `gender`, `userpicPlace`, `nickNameRow`, `passwordRow` and `deleteAccount` invokes the matching target method exactly once. A second case should bind against a layout missing one of these ids and assert that an exception is thrown whose message carries the field description. A third should record the debounce behaviour for two immediate clicks, so the change is deliberate and visible.